The listener that handles the paged "use audio" video response logs through a helper whose name, `d0.a.a`, is unclear, and whose level method is just as unclear. Nobody reading these calls can tell what level or backend the logs use. Switch this listener's logging to Timber with an explicit tag and debug level. Keep the same "UseAudioActivity" tag and the same message text. The logs should become readable and consistent with the other response listeners, and parsing and paging should not change at all.

Today `UseAudioVideosResponseListener` logs three times through `a.a("UseAudioActivity").a(...)`. It logs the raw response after `AppUtils.fixUtf8`, with a `%s` placeholder. It logs each item in the results array before `parseMusicItem` adds it to `musicItems`. It logs once more after the adapter's `notifyDataSetChanged`. The helper's name tells me nothing, so I can't be sure of the level. It is probably a debug call. Most of the other listeners I'm converting use the same `.a(...)` shape and map it to `Timber.tag(...).d(...)`, so I'll do the same here.

The swap itself is mechanical. I replace the import with `timber.log.Timber` and turn each call into `Timber.tag("UseAudioActivity").d(...)`. The tag string, the message text, and the `fixUtf8` argument stay exactly as they are. The per-item message is built by string concatenation and has no format arguments. With no arguments, Timber probably skips formatting, so a `%` inside the JSON text probably won't cause trouble, but I want to check that. I'm leaving the logic alone: the `count` and `next` checks, the page counter advancing only when items came back, and the adapter being pointed at `musicItems`.

Other files need the same treatment. `ReportOptionsResponseListener`, `CurrentUserResponseListener`, `TopicSyncCallback`, the profile listener and the music list listener all still import or call `d0.a.a`. In a couple of those the `.d(...)` call becomes `.i(...)`, so I'll follow each call's existing level and not flatten them all to debug. The project also needs Timber on the classpath, and a tree has to be planted somewhere, probably in the Application class. I'll check that. A test should plant a recording tree, feed in a response with items and a `next` field, and check three things. Every entry should carry the "UseAudioActivity" tag at debug level. The messages should match today's text. `musicItems` and the adapter state should be unchanged.